The file downloader service does not build against the support library's public API. It holds its broadcast manager through a class and method whose names (`c` and `a`) are unclear and do not match what the rest of the app uses to send local broadcasts. Its action and extra names also need to move to the `com.example.dangdutpanturaoffline` namespace expected by the code that starts it and listens to it. Without this, the service cannot be maintained, and its requests and broadcasts will not line up with their counterparts.

Today the downloader keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the DOWNLOADING notice in the worker path and the ERROR, CANCELLED, DOWNLOADED and PROGRESS helpers. What these names mean is unclear. The other services in the app obtain `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`, and that is plainly the behaviour intended here: one local broadcast manager, created in `onCreate` before any `onHandleIntent`, used for every outbound intent. So I retype the field as `LocalBroadcastManager`, create it with `getInstance(this)`, and send with `sendBroadcast`. The flow stays the same; only the API is named properly.

The second need is the string names. Every action and extra key in this class is a literal under `com.dralerio.dangdutpanturaoffline`. That covers the five broadcast actions, the CANCEL action checked in `onStartCommand`, and the extras FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. All of them should read under `com.example.dangdutpanturaoffline`. I change every occurrence, on the reading side and on the writing side. A single missed literal would make the service read a key nobody writes, or broadcast one nobody reads.

I keep the literals inline instead of pulling in a prefix constant from another class, such as `AudioCacheSaver.PREFIX`. That prefix belongs to the cache services. Tying the downloader to it would link two sets of names that should not have to move together. Leaving each string where it stands also keeps this edit mechanical and easy to check.

There are edge cases worth keeping in mind. Each broadcast first copies the original request's extras and only then puts its own values, so the new keys replace same-named request extras. The defaults stay as they are: TIMESTAMP falls back to 0, which lets any cancel match, and OVERWRITE falls back to true. If a caller still sends extras under the old namespace, FROM_URI and TO_PATH come back null. The request then takes the existing null-check path rather than downloading. The stale old-named extras are also copied into every broadcast without being replaced. In `onStartCommand`, a cancel sent with the old action name no longer matches.

Beyond this file, everything that starts the downloader, sends it CANCEL, or registers receivers for its broadcasts has to use the same names. That still needs a look. Some other services, for example, still write their own keys under `com.dralerio.dangdutpanturaoffline`, including an ERROR_MESSAGE extra. Any receiver that shares one handler between those services and this one must read the right key for each. The build also needs the support library version that provides `LocalBroadcastManager`.

A test should start the service with the new FROM_URI and TO_PATH extras and register a local receiver for the new actions. It should check that DOWNLOADING arrives first with FROM_URI and TO_PATH, that PROGRESS carries PROGRESS_BYTES and TOTAL_BYTES, and that DOWNLOADED or ERROR ends the run with the expected extras. A second case should send the new CANCEL action with a matching FROM_URI and TIMESTAMP mid-download and expect CANCELLED. A third should check that a cancel with an earlier timestamp is ignored.